The version screen and the in-app browser each take their version string and their allowed-URL check from AppSettings. The app should use one shared utility for both, so that the version shown and the rule for which URLs open inside the app stay consistent across screens.

Today SOT020Activity fills versionText from AppSettings.getVersionName. ShowUActivity calls AppSettings.isAppUrl in two places: when deciding whether to finish after receiving a result URL, and in openBrowserIfNotAppUrl. I want both screens to go through TlscUtil instead, so version and URL decisions come from one place. In SOT020Activity that means calling TlscUtil.getAppVersion with the activity as context. I also update the class comment so it no longer says the version comes from AppSettings. I leave the AppSettings import alone, since other code in the file may still use it; that still needs a look.

In ShowUActivity the calls swap to TlscUtil.isAllowedUrl with the application context, and the null guard in openBrowserIfNotAppUrl stays as it is. The other screens probably need the same swap. A test should check that the version text matches what TlscUtil returns. It should also check that a URL rejected by isAllowedUrl opens the external browser and finishes the activity, and that an allowed URL stays in the app.